Background work started from the view models (closing and submitting orders, login, password reminders, saving user data, refunds, syncs, discount lookups) should run on the I/O dispatcher so network and disk calls do not compete with CPU-bound work or block unsuited threads.

Right now the payment-flow lambda launches CloseOrderCoroutine in the view model scope with M7.D_2.c as the dispatcher. The name doesn't tell me which dispatcher that is. The same argument appears at every similar launch site: order submission, ticket submission, screening items, login, remind password, saving user data, refunds, watched-movie sync and cinema sync. These blocks mostly do remote or storage calls, so I want them explicitly on Dispatchers.getIO(). I could switch context inside each coroutine body instead, but changing only the launch argument is uniform and small. Files that import D_2 need that import replaced.

The risk is that any coroutine body calling LiveData setValue now runs off the main thread. Those calls probably need postValue or a main-context switch, so I still need to check each body. A test should confirm that these launches run on the IO dispatcher and that UI events still arrive.